The order detail screen's payment code talks to the WeChat and Alipay payment SDKs through classes and members with unclear names, such as `com.d.a.b.g.a_2`, `c.a(...)`, `b.a(info)`, and request fields `c` through `i`. Only the trailing Chinese comments explain what each field means, and one overloaded `a(...)` handles both app registration and sending. The same pattern appears in the other payment screens and in the WeChat pay result callback. Payment code should use the SDKs' documented public API so it is readable, reviewable and maintainable. Payment behaviour must stay exactly the same.

Today `OrderDetailActivity` holds a `wxApi` field of type `com.d.a.b.g.a_2`, created at field initialisation with `c.a(this, null)`. When the WeChat prepay response arrives, it builds a `com.d.a.b.f.a_2` and fills single-letter fields. The inline comments tell me what each one is: `c` is the app ID, `d` the merchant ID, `e` the prepay ID, `h` the package, `f` the nonce, `g` the timestamp and `i` the signature. It then calls `wxApi.a("YOUR_WECHAT_APP_ID")` followed by `wxApi.a(wxPayRequest)`. The Alipay path runs on a background `Runnable`: it constructs `b` with `mContext`, calls `a(info)` to get a result string, and posts it with `SDK_PAY_FLAG`. None of this is wrong at runtime. The problem is that nobody can tell from the code which `a` registers and which sends, or which field holds which value.

I'll switch every call site to the WeChat OpenSDK's `IWXAPI`, `WXAPIFactory` and `PayReq`, and to Alipay's `PayTask`. The field mapping follows the existing comments one-to-one: `appId`, `partnerId` (fed from `getMchId()`), `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. The two overloads of `a` become `registerApp` and `sendReq`, and Alipay's `a(info)` becomes `pay(info)`. The order of operations stays as it is. The API object is still created as a field initialiser with a null app ID, registration still happens right before sending, and the app ID literal passed to `registerApp` is unchanged by this work.

The three payment call sites (`OrderDetailActivity`, `OrderAdapter`, `OrderSureActivity`) duplicate the same request-building block. A shared helper would be tempting, but I'd rather keep this a straight mapping so it is easy to verify line by line against the comments. Folding the code together can be a separate change. In `OrderAdapter` the WeChat API field is misleadingly named `imageLoader`, so I'll rename it to `wxApi` while I'm there.

The result side has to move with it. `WXPayEntryActivity` currently implements an interface `b` with two `a` overloads for request and response. It reads `arg0.a` as the error code and `arg0.b` as the error string, and filters on `arg0.a() == 5`. That becomes `IWXAPIEventHandler` with `onReq`/`onResp`, `resp.errCode`/`resp.errStr`, and `resp.getType() == 5`. I need to keep the existing switch semantics: cases 0, -1 and -2 set the text, and any other code leaves it untouched. The log line also has to stay ahead of the filter. The build's dependencies probably need a look to make sure the documented SDK packages resolve for all of these imports.

For tests, the existing `PayScreensTest.wechatPayResultAndCallbacks` should create the API through `WXAPIFactory.createWXAPI(payer, "wx0000000000000000").sendReq(new PayReq())`. It should still reach `WXPayEntryActivity` and show "取消支付，支付不成功". That pins down that sending a request and handling a response still route correctly under the new names. It is also worth checking that the Alipay path still delivers its result string through the handler with `SDK_PAY_FLAG`.